The search-sticker screen's fallback that loads paged template stickers once search results run out no longer builds against the current HTTP helper. The request must compile and send again so users keep seeing more stickers as they scroll.

When search results are used up, `SearchStickerViewModel` falls back to "/r/s/stickerStyles/tabs/templateStickers". It builds a parameter map typed `MutableMap<String?, Any?>` with "limit" 50, "anim" 0, "page", "client_ver", "day", and "after" only when `alsoCursor` is non-empty. It then calls `HttpApiHelper.getAsync` with the named argument `listener`. The helper's signature has probably changed: it likely takes non-null `String` keys and names its result parameter `callback`. If so, both the map type and the named argument fail to compile.

I'll type the keys as non-null `String`, since every key here is a literal, and pass the same `ResultCallback<Result>` as `callback`. Values stay `Any?`. I won't cast the old map or add an overload, because that would keep a nullable-key type nobody needs. Other callers of `getAsync` that still use `listener` or nullable keys need a look. A test should check that the request carries limit 50, anim 0 and the current page, sends "after" only for a non-empty cursor, and that `alsoPage` still increments on success even when parsing yields an empty list.